A user who logs in right after registering fails to start correctly on the next launch. The splash screen can't read the saved login, because that reply stores the user and account at the top level, not under "data". The splash screen should read either layout and go to the main screen.

Right now getUserInfo parses the stored string from SharedPrefHelper and goes straight to getJSONObject("data"). Then it checks for "result" and "resultdata". The body saved by NewPersonInfoParser fits that shape. The reply that RegisterNextActivity.login stores through PersonInfoParser has no "data" wrapper, though. So obj comes back null, and the containsKey call throws instead of falling through to the main screen. I'll have it take "data" when it is present and otherwise use the root object. The existing key checks then work the same for both layouts, and a missing key still leaves the field at its earlier value. I also need to update the method comment.

The test should log in, have PersonInfoParser parse a top-level result/resultdata body, open the splash screen, and confirm that MainActivity is the next activity started.